The read-mark flow in the legacy chat screen still runs on the older view-model base, the old store gateway calls and the old event tracker. The rest of the chat screen now sends its events as chat events that the activity collects, so read-mark events (exchange confirm, premium options, landing pages, purchase, shortfall) need to reach the screen the same way. The exchange call should pass the catalog's point price instead of nothing. The stock count shown should be the read-mark count from the store's stock result. A missing partner should simply show nothing.

Right now ChatReadMarkViewModel extends BaseViewModel. It declares partnerId, partnerDataSource, partnerRepository, gateway, chatUseCase, meRepository and eventTracker itself. Every outcome goes out through postEvent. The exchange path calls gateway.fetchExchangeResult(catalog.id, ACTION_SHEET, null). After that it fetches the partner and gateway.fetchItemStock() at the same time as async children. When the option resolves to Exchange, fetchPairsStoreItemStock posts ShowExchangeConfirm with the nickname and stock.stockCount(). The landing-page taps call eventTracker.track with ReadMarkPremiumOptionLpButton and then post ShowPremiumLp or ShowRegularLp.

The screen side is moving. ShowExchangeConfirm, ShowPremiumOptions, ShowPremiumLp, ShowRegularLp, ShowPurchase and ShowShortfall are now ChatEvent types. LegacyChatActivity imports them along with ChatEvent and filterIsInstance, so it probably collects them from one chat event stream. As long as this interface keeps calling postEvent on the old base, the read-mark events never reach that collector. So I am moving the interface onto BaseViewModel2 and switching every postEvent to emitEvent. I am also replacing eventTracker.track with analyticsLogHandler.handleEvent. Both LP branches keep logging the same tap parameter, and the event that follows stays distinct.

The store calls change with it. I am replacing fetchExchangeResult with gateway.exchangePoints. It gets catalog.pricePoint as the third argument where null was passed before, so the exchange carries the price the user saw. Stocks now come from gateway.fetchStoreItemStocks(), which returns ExchangeResult instead of PairsStoreItemStock. The count is read as stocks.readMark. fetchPairsStoreItemStock takes an ExchangeResult to match. The direct show path reads it.stock.stocks.readMark the same way.

I am dropping the partnerId and partnerDataSource declarations from this interface. The bodies still call partnerDataSource.fetchDetailPartner(CoreUserType.ID(partnerId)), so both must be supplied by BaseViewModel2 or another interface the implementing view model combines. That needs a look before I rely on it. If they aren't supplied there, the implementer has to declare them. The lookup through partnerRepository in fetchPairsStoreItemStock now seems to yield a nullable partner. I am guarding it with it?.let, so a null partner emits nothing, consistent with the existing rule that a failed fetch posts nothing. I could have thrown or emitted an error event on null, but that would add behaviour nobody asked for.

The ordering is unchanged. The partner and stock requests still start only after the exchange succeeds. If either async result fails, the coroutine still returns silently. In the show path the partner is still awaited first, and a failed partner means the stock result is never read. ShowShortfall still takes the shortfall from the chosen PurchaseOption, and ShowPurchase still carries the catalog. Other things need a look too: the implementing ChatActivityViewModel has to provide analyticsLogHandler, and LegacyChatActivity has to handle each of these events, including opening the exchange dialog it now imports.

Tests should pin down these cases:
- After a successful exchange with an Exchange option, exactly one ShowExchangeConfirm is emitted, carrying the partner's nickname and the readMark count from the stock fetched after the exchange.
- An Other option emits ShowPremiumOptions.
- A null partner emits nothing.
- A failed exchange or a failed stock fetch emits nothing.
- exchangePoints receives catalog.pricePoint.
- Both LP branches log ReadMarkPremiumOptionLpButton once and emit ShowPremiumLp or ShowRegularLp respectively.
- PurchaseWithShortfall forwards its shortfall value unchanged.